The sleep tabs pager adapter refers to support-library types and methods by unclear single-letter names (w, o, a, b) instead of the library's real API. It needs to use the standard pager adapter names so the three-tab pager builds against the support library and the code stays readable.

The adapter currently extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides b() to report three pages and a(int) to pick a Fragment by position. These names are unclear. Because each method carries @Override, they only compile if the superclass really declares them. The support library's FragmentPagerAdapter declares getCount() and getItem(int), and its constructor takes a FragmentManager. So I am renaming the superclass, the constructor parameter type and both overrides to those names. The count of 3 and the position switch stay as they are.

I could switch to FragmentStatePagerAdapter, but with only three fixed tabs, keeping every fragment alive is fine. I am keeping the plain pager adapter.

SleepPager has to move with this change. It should build the adapter with getSupportFragmentManager() and implement ActionBar.TabListener using onTabSelected, onTabUnselected and onTabReselected. Its action bar calls also need their real names. A test should check that the pager reports three pages, that each position 0 to 2 returns a fragment, and that selecting a tab moves the ViewPager to that tab's position.